The menu screen is full of unexplained literal numbers. The fade-in and fade-out of the menu sprites hard-code a 400 ms duration. The soft-keyboard handlers for the two player-name fields compare key codes against a bare -3. Nobody reading those checks can tell that -3 means the cancel key, and the fade timing has to be changed by hand wherever it appears. I want these values to carry meaningful names so the intent is obvious. Shared timings should live in one place. Menu behaviour should stay exactly as it is today.

In MenuLayout the show path sets isVisible to true and gives every sprite in container an AnimeAlpha from 0 to 1 over 400. The hide path sets isVisible to false and runs the reverse, 1 to 0, also over 400. The name-entry key listeners treat one key code as "save and close". They call SoundPlayer.playSettings and then hideKeyboard with true. They treat keyCode == -3 as "close without saving" and call hideKeyboard with false. That check appears three times: once in the early player-one listener and again in the later player-one and player-two listeners. The comment next to the first one is the only clue to what -3 means.

The value -3 is the platform's Keyboard.KEYCODE_CANCEL. The plainest fix is to import android.inputmethodservice.Keyboard and compare against that named constant instead of inventing a local alias. It is the same integer, so the cancel branches behave the same, and the comment becomes redundant but harmless. For the fade, I want a single app-wide name in Constants, say ANIMATION_DURATION, holding 400, so both fades keep their current timing. I could add a field inside MenuLayout instead, but other screens are getting the same treatment. The board's cell moves and removals now use Constants.CELL_ANIME_DURATION, and cell spacing uses GameCell's dimensions. A shared Constants entry keeps the menu consistent with that.

ANIMATION_DURATION must actually exist in Constants with the value 400, or the menu fades change speed. That is worth checking when I add it. I am leaving the key code for the "save" branch untouched. A test should confirm that pressing the soft keyboard's cancel key closes either name editor without saving, and that the save path still saves. It should also check that the menu fade-in and fade-out still take the same time as before.